Time zones with a fractional-hour offset, such as India's +5.5 or Nepal's +5.75, show the wrong local time. The gmtOffset and rawOffset values get cut to whole hours before they become minutes. Both offsets should keep their full minute value so these cities show the correct time.

While parsing the weather XML, the gmtOffset and rawOffset tags are read as floats of hours. Each is cast to int first and then multiplied by 60 before being stored through dayItem.setTo and dayItem.setIndex. The cast runs first, so the fraction is dropped. An offset of 5.5 becomes 300 minutes instead of 330, and 5.75 loses 45 minutes. Negative fractional offsets such as -3.5 truncate toward zero and lose their half hour the same way.

The fix is to multiply the parsed float by 60 first and cast to int after. Common quarter and half hour offsets then convert to whole minutes exactly, with nothing left to round. Parsing to float stays as it is. The minute value stored in these fields stays in the same unit, so the code that reads them should need no change, though I still want to check how they are used later. A test should feed gmtOffset and rawOffset values of 5.5, 5.75, -3.5 and a whole number. It should then check that setTo and setIndex receive 330, 345, -210 and the matching multiple of 60.